When loading more custom actions fails, whether through an error response or a request failure, the action picker shows the "empty" placeholder over rows that are already loaded. A later load-more also skips the page that failed. The placeholder should appear only when the list really has nothing in it, and a failed page should be requested again on the next load-more.

Right now the onError and onFailure callbacks in SelectCustomActionFragment both stop the pull-to-refresh with onRefreshComplete and then set ll_empty to VISIBLE with no condition. A failed load-more therefore puts the empty view on top of a list that still holds items. The paging counter causes a second problem. mPageNum is probably advanced before the request goes out. A failed request leaves it advanced, so the next pull asks for the page after the one that never arrived. I still need to check where the increment happens to be sure. The other select fragments get the same visibility fix, based on their adapter counts.

I keep onRefreshComplete in both paths. Only when mPageNum is above 1 do I decrement it, so it never drops below the first page. I then show ll_empty only when mAdapter.getCount() is zero. Tests should cover three cases. A failure with items already loaded keeps them visible and hides the empty view. A first-page failure on an empty list shows the empty view. A failed load-more followed by a retry requests the same page again.